The listener that handles a failed new-post submission reaches the fragment through the chain owner.level2.level1.fragment. Those hop names say nothing about what each object is, so the error path is hard to follow. The chain should name the form setup and the new-post fragment. The error snackbar and button and progress reset must behave exactly as they do now.

Today PostErrorListener.onFailure walks owner.level2.level1.fragment to show an error Snackbar anchored to submitButton. It ignores any exception from that, then clears isSubmitting, re-enables the button and hides progressBar. The constructor's type, NewPostFragment.FormSetup.SubmitClickListener.BusinessManLoadedListener, already shows what the middle objects are: the second hop is the FormSetup and the last is the NewPostFragment. I want the field names to say that, so the access becomes owner.level2.formSetup.newPostFragment. This follows the same cleanup going on in the bid listeners, where the duplicate parent and dialogHolder aliases give way to the single clickListener.

This is a rename only. The logic, the string resource and the order of resets stay the same. The fields level1 and fragment are declared on the enclosing listener and FormSetup classes, so those declarations and every other reader of them probably need renaming in the same pass, or the build breaks. I still need to check the other users of those fields. There is no new behaviour to test, so a compile plus a manual failed submit that shows the snackbar and re-enables the button is enough.